Several activity view bindings, including the welcome guide screen, look up their views through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. These lookups should use the ordinary generated ids so that the view bindings resolve against the app's real layout ids and the project compiles consistently.

Today the WelcomeGuideActivity binding finds mViewPager, mBtnStart and indicatorView through `R.ViewIds.viewPager`, `R.ViewIds.btn_start` and `R.ViewIds.indicatorView`. The annotated fields in WelcomeGuideActivity use the same `R.ViewIds` references in their `@BindView` annotations. Android generates view ids under `R.id`, and it is unclear what `R.ViewIds` resolves to. Its probable effect is that these references either fail to compile or point at something other than the layout ids. The same pattern runs through StudyLogActivity, JGStudyLogActivity, SelectExamOrSignUpActivity, MultiSelectVideoActivity, JGMainActivity, the logout button view holder and probably more files.

I am switching every reference to `R.id` with the same id name and leaving the field names, error strings and view types unchanged. Renaming only the references keeps the bindings and annotations in step. The alternative would be to keep or define a `ViewIds` holder, but that adds an indirection nothing else needs. I still need to search the rest of the project for leftover `R.ViewIds` uses, including `castView` calls. A test should pin that WelcomeGuideActivity inflates and binds all three views without a missing-view error.